The order-history test checks that "repeat order" opens the editor with a new order for the same client, carrying both products and a note pointing back to order 1. It then simply closes the editor, so nobody knows whether a repeated order can actually be saved. The test should go on to save the repeated order from the editor's menu, decline the e-mail offer, and confirm that the order and its items land in the database correctly. Repeating an order is only useful if the copy can be saved and sent like any other order.

Today the repeat step in BkpPedidoHistoricoTest taps button_repetir_pedido and opens PedidoMainActivity. It reads the new order from PedidoMainBusiness and checks the client name, the two rows in list_produtos_vendidos and the observation text "pedido_originado_do_pedido 1". Then it calls editor.finish(). Nothing that the save path does is covered, and saving is the step where a copied order could lose its client, its items or its send flag.

I want to drive the save the way a user does. I'll click the action_salvar menu item through shadowOf(editor), let the looper idle, and answer the e-mail question negatively with the existing responde(false) helper. After that the editor should be finishing.

I'll verify the outcome from the database rather than from the in-memory mPedido, because the in-memory object tells me nothing about whether the save happened. The counts come from BackOffice.conta: one row for Pedido.DB_NAME and two for PedidoItem.DB_NAME. The order itself I'll load with FactoryDao.getPedidoDao, filtering findByKey on DB_FIELD_NUMERO_PEDIDO = 3, since the comment says the repeat takes the next number. On that order I'll check that codigoCliente is 101, enviarPedidoEmpresa is 1 so it is queued for sending, and the observation text is kept. The dao is opened and closed in try/finally so a failed assertion doesn't leave it open for the later steps of the same test. This needs imports for PedidoDao and PedidoItem.

One thing to confirm: the counts assume that no earlier step of this test leaves other rows in the live order tables. The earlier steps probably only touch the backup tables, but I should check that before I rely on the count of 1. Also, the later step that resends outside working hours now runs after a real save instead of a discarded editor. The transmission counts in that step may need a look to make sure the newly saved order doesn't change what they expect.